The push-notification listener service is hard to read and out of step with the rest of the app. Its image-loading code refers to the image library through unclear short names, and its token update task still fetches the push token through the old application-instance accessor, which other screens are moving away from. I want this service to use the image library's ordinary public names and to get the Firebase token the same way the rest of the app gets user and API data, without changing what notifications look like.

Today, when a received message's notification has a non-null image value, the service starts a Glide load through `Glide.t(this)`. It passes an anonymous subclass of `o1.c_2` whose callbacks take a `p1.d_2` argument. The `f(Drawable)` callback still posts the plain notification. The `c(Object, d_2)` callback casts the result to a Bitmap and calls `onBitmapReady`, which sets up a BigPictureStyle and the large icon before posting under the same id. Those short names tell a reader nothing. What they stand for is Glide's `with`, its `CustomTarget` and its `Transition`, so I am switching to those names. The callback bodies and the chained `g`, `J0` and `D0` calls stay as they are, so posting behaves exactly as before. I am renaming rather than restructuring the load, because the aim is readability, not a new flow.

The token task's `loadData` returns `App.getInstance().updatePushToken()`. Other screens are moving from `App.getInstance()` to `App.getApiManager()` for user data, so I am having the task read `App.getApiManager().getFirebaseToken()` to match. That accessor, and whether it does the update work itself or only returns the token, still need a look. The return value must stay a String. A test should check two things: a message with an image posts the notification with the big-picture style, and one whose image fails to load still posts the plain notification. It should also confirm that the token task returns the token from the API manager.